In the services list, scrolling makes rows rebind, and each rebind of a pre-selected service appends it to the selection again, so duplicates pile up. Separately, a service with a count above zero appears unchecked even when the user has selected it. The selection should stay accurate, and checkboxes should reflect it.

In onBindViewHolder, when a row matches an entry in userSelectedServicesList (index >= 0), the adapter checks the box and unconditionally adds that entry to selectedServicesList. RecyclerView rebinds rows whenever they scroll back into view, so every rebind pushes another copy into the list. That probably inflates whatever later reads the list, such as totals or what gets submitted. The simplest fix is to add the entry only if selectedServicesList does not already contain it. I'm keeping the list type as it is rather than switching to a set, because other code probably depends on it being a list. contains() relies on the service model's equals, which I still need to check.

In the later branch where getNoOfServices() > 0, the checkbox is forced to false. A recycled row can then drop a real selection from view. I'll set it from selectedServicesList.contains for that service instead. A test should scroll a pre-selected row off screen and back several times, then assert that the selection holds it only once and its checkbox stays checked.